The reward-images lookup in DialogFatalClassicRewards uses a helper called RewardCoversLookup2. The "2" suffix says nothing about which dialog it belongs to and is easy to confuse with similarly named lookups. It should carry a name tied to this dialog so readers can find the right helper.

Right now the rewardImages property is a lazy delegate. It builds RewardCoversLookup2 with the dialog, invokes it, and casts the result to List<RewardCover>. Its neighbours use lookups with descriptive names such as SlotImagesLookup and ScoreLabelsFinder. This one carries a numeric suffix, which suggests an earlier RewardCoversLookup probably exists and makes it unclear which one serves this dialog. I'm renaming the class to DialogFatalClassicRewardsRewardCoversLookup so the owning dialog is in the name. Renaming the other one, or merging the two, would touch more call sites for little gain. Behaviour stays the same: the property is still lazy and still casts to List<RewardCover>.

The class declaration, and its file if it is named after the class, need renaming too. I also have to check every other reference to RewardCoversLookup2 in the project so nothing is left pointing at the old name. A build is the real check here. Beyond that, a smoke test that opens the dialog and reads rewardImages would show the lookup still resolves the cover views.